The text box draws each line with a bare anchor literal, 17, so the alignment cannot be read without knowing the MIDP Graphics bit values. The same magic anchors appear in other UI classes. The wanted result is anchors that say what they mean, with drawing behaviour unchanged.

TextBox's draw loop passes 17 as the anchor to TextRenderer.drawText, for lines centred at x + w / 2. In javax.microedition.lcdui.Graphics, 17 is HCENTER (1) ORed with TOP (16). So the number is correct, but a reader has to decode it. I will import Graphics and write Graphics.HCENTER | Graphics.TOP. That gives the same value, so rendering cannot change. I prefer the named constants over a local constant or a comment because they are the standard vocabulary, and drawText probably hands the value on to the platform anyway.

The other UI classes need the same cleanup for consistency. Dialog also uses 17. CommandScreen and MenuItem use 3, which is HCENTER | VCENTER. MenuItem's image uses 20, which is TOP | LEFT. ListScreen compares column.anchor to 1 and ORs in 16. ScreenManager's soft keys use 36 and 40, which are BOTTOM | LEFT and BOTTOM | RIGHT. Since every replacement has the same numeric value, a test only needs to check that each anchor passed is still the old number: 17, 3, 20, 36 or 40.